The customize-colors title no longer compiles because the text alignment type it builds has been renamed across the project. The title must build again and render exactly as before, with the same alignment, width, spacing and titleMedium style, in line with the other screens.

The header of CustomizeColorsContent calls xf8.b with the customize_colors string, a full-width modifier and titleMedium from the consumed ThemeValues. The alignment argument is built as new TextAlignment(3). The alignment type is probably now named TextAlignSpec everywhere. The song menu and action button labels are moving to new TextAlignSpec(3) in the same way, so this call site has to follow or the file will not compile.

I only swap the constructor and keep the argument 3, so the alignment itself does not change. Every other argument stays put: the 48 and 0 flags, the 130044 mask, the 12-high spacer after it, and the fixed 340-high box. I could add a local alias for the old name, but that would leave two names for the same idea, so I am not doing that. Other places that still build TextAlignment still need a look. A test should check that this file compiles and that the title still renders with the same alignment and style.